Tests that launch MainActivity, such as the About Evmevel test, do not run against a server. MainActivity is now expected to have a configured server to talk to. These tests should start one first, so they keep passing once screens depend on it.

Right now homesLinkOpensThePagesThatDotsAndSwipesTurn builds MainActivity straight through Robolectric, clicks whatIsEvmevel, and checks the started intent. It never brings up a server. Other tests that build MainActivity now start TestServer first: ImageChangeFragmentTest's openMainScreen, plus the new WebViewerActivity, ImageChangeActivity and OriginalImage tests. That is probably because MainActivity, or something it reads such as ServerConfig.apiUrl, now expects a running backend. The About test should follow the same pattern so it does not break or depend on order.

The smallest fix is to call TestServer.start() at the very top of the test, before the activity is built. The method needs `throws Exception` because start can throw. I don't need the returned server here, because the About flow never checks URLs. I could move the call into a shared runner, but the other tests call it inline, so I'll stay consistent with them. The assertions about the about pages stay the same. I should check that start() can safely be called once per test across the suite.